Fragments and bottom sheets that create their view models lazily each get their owner from a different helper. Some use OwnerProvider, some OwnerProducer, some FragmentProducer, all doing the same job. The admin-division picker should resolve its view model owner the same way as the rest, so the scattered, duplicated helpers can be consolidated.

AdminDivisionPickerFragment's constructor builds an OwnerProvider with selector 3 and itself. It wraps that in a StoreOwnerProducer, makes it lazy through Intrinsics.lazy, and passes the lazy owner to createViewModelLazy for the store, creation extras and factory lambdas. Other screens do the same wiring with OwnerProducer or FragmentProducer. These are probably multi-case lambda classes keyed by an integer, and each case returns the fragment itself. The redundancy makes the owner plumbing hard to follow. I'm standardising on a single FragmentProvider that takes the same (int, fragment) shape.

Here I only swap the type and import, keeping selector 3 and everything downstream as is. The key check is that FragmentProvider case 3 returns the fragment as owner, like OwnerProvider case 3 did. A mismatched case would quietly scope the view model to the wrong owner. Where FragmentProducer also fed NavArgsLazy, as in ArticleDetailsFragment, the arguments need their own provider. Whether the old helper classes can be deleted needs a look for remaining callers. A test should confirm the view model resolves and is scoped to this fragment.